The sign-quiz test only checks that ten correct answers run the quiz to completion. It never confirms that answering makes the device vibrate, so a regression in the vibration feedback would go unnoticed. It should pin that down, using the 300 ms pulse.

Right now signQuizRightAnswersRunToCompletion opens the ImageQuiz after firstLaunch and answers correctAnswer ten times in a loop. Then it checks the intent that comes next. Nothing looks at side effects of an answer. The vibration feedback, which players can switch with the "vbr" preference on the options screen, has no coverage here. I want one assertion that an answer really pulses the vibrator, and I want the rest of the run left as it is.

I'll take the first answer out of the loop and answer it on its own. Then I fetch the Vibrator through getSystemService(Context.VIBRATOR_SERVICE) and assert that the Robolectric shadow's getMilliseconds is 300. After that the loop starts at 1, so the total stays at ten answers and the completion check still holds. I check right after the first answer because the shadow probably records only the most recent duration, so checking there ties the pulse to one known answer. This relies on vibration being on by default after firstLaunch, which the options test suggests by reading "vbr" with a default of true. The test needs new imports for shadowOf, Context and Vibrator.